The sise agent misroutes quotes in two ways. Sise (price) updates are delivered to the hoga handler, so a screen that subscribes only to sise never gets them. In extra hoga mode, stopping reception does not close the extended hoga channel, so 10-level hoga packets keep arriving after a normal 5-level restart and overwrite the last hoga packet. Both need fixing and regression tests.

Right now, when a sise packet for the watched code arrives, SiseAgent calls hogaHandler.sendEmptyMessage(MSG_SISE_DATA). The comment on the message codes even says both codes go to hogaHandler. A caller that passes a sise handler and null for hoga therefore never sees MSG_SISE_DATA. Sise data should go to siseHandler and hoga data to hogaHandler, and the comment should say so. Separately, stopSiseHogaReceive always sends 21 and 15 to close channels. In extra hoga mode the hoga subscription is on channel 23, which 24 closes, so that subscription stays alive. When I restart in normal mode, the server keeps pushing 10-level packets and getLastHogaPacket flips back to 10 entries. The stop has to send 24 when bExtraHoga is set. While I'm in here, the FAVOR_LIST path reads searchResultFormHandler twice, and stop can null it in between. I'll copy it into a local first.

For tests, the first one starts reception with only a sise handler and waits for MSG_SISE_DATA. The second needs a server that pushes every subscribed channel every 10 ms, so I recreate the server and reopen the default connection on its port. I wait until a hoga message shows the subscription is up, then enable extra hoga and wait for 10 buy levels. Next I stop, restart, and wait for 5 levels. After a short sleep to let any push that was in flight pass, I check repeatedly that the length stays at 5.